The filter preset table builds its intensity settings with a project-specific float range class and builds the preset list through a helper in the GL utilities. Neither is where such a thing belongs, and both make this plain data table depend on unrelated code. The presets should rely only on standard Kotlin library helpers, like the neighbouring preset and catalog code. The list of presets, the order of entries and every setting value should stay exactly as they are.

Right now FilterPresets builds three shared FilterSetting instances (full, high and medium intensity at 1.0, 0.9 and 0.7), each with a range from 0 to 1 made by constructing FloatRange. It then builds the presets list through GlUtilsKt.listOf. It is unclear why a list builder lives in a GL utility file. Pulling it in ties the filter data to the GL layer for no reason. The nearby catalog and preset-loading code is moving to the standard kotlin.collections entry points, so this file should do the same.

I will get the range from RangesKt.rangeTo(0.0f, 1.0f) and the list from CollectionsKt.listOf. The other option is to keep FloatRange and only change the list helper, but that leaves the odd dependency in place. I still need to confirm two things. First, that FilterSetting's constructor parameter accepts the closed floating-point range that rangeTo returns. Second, that anything reading the range bounds behaves the same with an inclusive 0..1 range. If FloatRange had different endpoint semantics, sliders or clamping could shift at the edges. The rest of the file stays as it is: the shared settings, the VideoFilterInfo arguments and the entry order.

A test should check that presets keeps the same size and order. It should check that each entry's setting carries the expected default and value, and that the range runs from 0 to 1 with both ends included. FilterCatalog builds its map from this list, so a catalog lookup by FilterName should also still resolve every entry.